When loading feeds fails with an error that isn't a Retrofit error, or fails after the view has gone away, the feeds error handler crashes the app. Any failure should be logged and handled without crashing, and the follow-up error event should still be posted.

The error consumer in FeedsPresenter casts every throwable to RetrofitException so it can log err.b's message, then calls getView().showError. Two things break here. Any other throwable, such as a plain IOException or a runtime exception from parsing, makes the cast throw ClassCastException inside the error handler. And getView() on an MvpBasePresenter can return null once the view has detached, which gives a NullPointerException. Either crash also stops the FeedItem with code 306 from being posted on the EventBus, and other code probably relies on that event.

I want the generic onError log to always run. The extra Retrofit-specific log runs only behind an instanceof check, and showError is called only when a view is present. The 306 event is posted in both cases, so listeners still hear about the failure. A test should feed in a non-Retrofit throwable and a detached view, check that nothing throws, and check that the 306 event is still posted.